The config and prefs helpers now expose primary color, display event types and similar settings as Kotlin properties, and the old getter/setter methods are gone. WidgetActivity still calls getPrimaryColor() and no longer compiles. It needs updating so the project builds and the banner indicator and image tint keep their current colors.

WidgetActivity reads the theme color twice through this.config().getPrimaryColor(). One read sets the banner widget's selected-indicator color. The other tints the image: it uses the R.color.c resource when isDarkTheme() is true and the primary color otherwise. The config class has moved that value to a property, so the explicit getter no longer resolves. I am switching both reads to this.config().primaryColor. I keep isDarkTheme() as a method call because other call sites still call it that way. I am not adding a compatibility getter back on the config class. Its callers are being moved to property syntax across the project, so bringing the old method back would only keep two spellings of the same thing alive.

Behavior should not change. It is the same stored value reached through a different accessor, so the dark/light branch and the indicator settings work as before. A quick check should confirm two things: in light theme the indicator and the image tint match the saved primary color, and in dark theme the image still gets R.color.c. I should also search the rest of the module for leftover getPrimaryColor() or setPrimaryColor() calls.